The rich text card view holder in the chat detail screen no longer matches the APIs it depends on. The card factory, the rich text card manager, the rich text helper, the card data model and the bubble config have had members renamed, and this holder still calls the old names, so it no longer builds. Rich text messages should keep working exactly as they do now: the card is created or updated, expands on tap, has its height stored and estimated, and its listener is registered and unregistered. The only change should be that the holder uses the current API surface.

Right now this holder builds its card factory from a card type that `ConversationUtils2.resolveCardType` gives back, using `CardViewFactory.obtain`. It then registers `cardListener` with the `RichTextCardManager` singleton through `addListener`, sets the manager as the data center, and turns caching off with `setCacheEnabled(false)`. In the bind path it calls `putMessage` on the manager, and then either calls `createCard` and adds the view to `cardContainer`, or calls `update` on the existing `cardHolder`. The height is read through `getCachedHeight`, and `getDefaultHeight` is the fallback when that value compares equal to 0. The expand handler writes the serialized expanded data into `richTextCardData.cardData` and sets `expanded`. The bubble config sets `bubbleKey`.

The collaborators have been renamed, so apart from `setDataCenter` none of these calls resolve any more. The fix is a mechanical move onto the new names. Config and creation go through `buildCardConfig` and `CardViewFactory.create`. The manager uses `addCardDataListener`, `removeCardDataListener` and `cacheMessage`. Height goes through `getStoredHeight` and `getEstimatedHeight`. The card holder uses `createCardView` and `updateData`. The data and config fields become `cardDataJson` and `bubbleType`. I want every control-flow decision left as it is: the null checks in the listener, the `"expand"` comparison, sending the refresh broadcast only when `updateCardHeight` returns true, and the `Float.compare(messageHeight, 0F) == 0` fallback. A pure rename keeps the review small. Adding a compatibility shim in the holder would only hide the old names in a second place.

Two spots need more than find-and-replace. First, the factory flag goes from `setCacheEnabled(false)` to `setAsync(false)`. These words do not obviously mean the same thing. I need to check that the new setter really is the successor of the old one and that passing false still gives the current behaviour. The comment above `initCardView` still says card caching is turned off, so it should probably be reworded once I know what the flag controls. Second, inside the listener the message is read from `item.message`, and now it has to come from `model.message`. I need to make sure `model` is the enclosing variable that refers to the same bound item, not some other object that happens to have a `message` field. Otherwise expand would rebuild data for the wrong message.

Registration has to stay symmetric. `initCardView` adds the listener and `unregisterListener` removes it, so both must move to the renamed pair together. Keeping one old name would leave the listener in the singleton for good, which is the lifetime the existing comment warns about. The order in bind matters too. The message is still cached with the manager before the card is created or updated, as the comment there says, and I keep it that way.

Beyond this holder, anything else that calls the old manager, helper, factory or field names probably needs the same treatment. Other chat card holders, `RichTextHelper` callers, and whatever reads `cardDataJson` on the card side all deserve a search. The `templateId` placeholder stays as it is.

Tests should check four things. A holder that registers and then unregisters leaves no listener on the manager. An `"expand"` event with a non-null message stores the expanded JSON, marks the data expanded, and broadcasts only when the height update reports a change. A message whose stored height is 0 falls back to the estimated height, and a non-rich-text content returns 0. A second bind reuses the existing card holder through `updateData` instead of creating a new view.